Several lock and merchant tests need the lock to have been unlocked a number of times through the SDK, the way people at the door do, so that unlock records exist. Today only the settings screen's test can do this, through a private helper, and it always numbers the unlocks from 500. Other tests would have to copy it, and two tests that both start at 500 could produce records that clash. I want one shared way to unlock n times, where each test chooses its starting number.

Right now `unlockTimes(int n)` is a private static method in SettingActivityTest. It gets the `BLEManager` for the Robolectric application and connects to `MAC` only if `isConnect()` is false, waiting up to 10 seconds on a queue for the connect callback. Then it calls `getLockManager().unlock(500 + i, ...)` n times and asserts that each callback puts 0 on the queue within 10 seconds. The connect result is never checked, so a failed connect only shows up later, when the unlocks fail. If the poll times out it returns null, and the assertion fails there instead of the test hanging. That is the behaviour I want to keep.

The helper belongs with the other shared lock-screen support, so I'll move it next to `ownLock`, `await` and the rest in LockScreens. That class needs `LockManager`, `UnLockListener` and `assertEquals`. I'll make the class and its members public, because tests in other packages, such as the merchant ones, also need `SN`, `MAC`, `service`, `click` and the start helpers. `click` moves out of `Screen` into LockScreens, so any caller of `Screen.click` probably needs its import updated. Copying the method into each test class that needs it would keep the hard-coded 500 and let the copies drift apart, so I won't do that. Instead I'll add a parameter for the first unlock number, so each test can pick its own range.

With the helper gone, SettingActivityTest no longer needs the SDK imports. It will call `unlockTimes(12, 500)`, which gives exactly the same numbering as before. `logsAreUploadedTenAtATime` should still pass unchanged: it checks the record total before and after the upload, and the upload should finish with the "上传完毕.." toast.